The safe search proxy handler no longer builds. The HTTP header parser and the chunked stream reader it imports have moved to a different package. The request message has changed how headers and the header block are read. The content filter and search result now expose their findings in a different shape than the parse context the handler still expects. The handler needs to follow these changes so the proxy compiles again and keeps its behaviour. It should still rewrite searches with safe=on, inspect supported bodies, block or pass pages by category, record detected categories, and render the blocking explanation page.

Today the handler reads the request cookie through req.getHeaders().getHeader("Cookie"). When the safe parameter is missing, it takes the insertion needle from req.getHeaders().getPath(). To decide whether a body is worth buffering, it calls ParseContext.isSupportedContentType. It runs the filter with contentFilter.apply. After that it reaches into searchResult.parseContext for four things: whether the content was supported, the resource's category for recording and matching, the flags.isJS bit for the error page, and the describe output for the explanation. All of those entry points are gone or renamed in the surrounding code, so this file has to move with them.

The imports are the simple part. HttpResponse2 and ChunkedInputStream now come from com.ralmelix.util.net.http. The new HttpResponse2 parses either a request or a response header block. It exposes getHeader with case-insensitive names, getPath (null for a response) and getContentType. HttpMessage2 now offers getHeader directly, and its parsed header block is reached through getResponse(), as HostFilter already does for the authorization. So the cookie comes from req.getHeader("Cookie") and the needle from req.getResponse().getPath(). Because the path is only non-null for a request, and this code runs on the outgoing request, the needle should be present. I'd still like a test with a request that has no safe parameter, to confirm the bytes are split right after the first occurrence of the path.

The filtering side is where the meaning could shift. The filter is now run with process, and its findings live in searchResult.state. For the blocking decision I require a non-null state that reports hasCategories(), plus searchResult.isSupported(). This is a bit stricter than the old single parseContext.isSupported() check, because content with no detected categories now skips needsFiltering entirely. I think that fits, since needsFiltering dereferences state.categories unconditionally. In needsFiltering the recorded value becomes state.categories.getCategories().getFlags() where it used to be a single category id. The match becomes getMatcher().containsCategory on that category set.

That recording change is the edge I trust least. resolveState later reads the stored value back through lookupCategory and the cache. Whatever lookupCategory returns has to be built from flags now rather than from an id. That code still needs a look to confirm both sides agree. Otherwise cached black states would silently stop matching. In resolveState, the lookup result is checked with matchesRule, and the cached state with containsCategory. I'm following the category API's current names here, and I should verify each still means "this set is blocked by the configured categories".

For the response page, the JS detection moves to state.document.isJS, guarded by a null check on document as before. The explanation text comes from state.describe(getFilterStore()). The newline and tab replacement for HTML stays as it is. I'm keeping the null guards on searchResult and state in getResponseBody, because blocking can happen from the cache or the lookup without a body ever being parsed. In that case searchResult may be null.

For tests, I want several things pinned down. A supported 200 body whose categories match the settings should be blocked and recorded. One with no categories should pass. An unsupported content type should return false before buffering. The cache path should turn a recorded black result into BLACK_FROM_CACHE. The blocking page should include the description and set the JS variant only for JS documents.